The web bridge asks for runtime permissions in four places: saving an image (storage and camera), downloading a file, scheduling an exact alarm reminder, and reading contacts. Each uses our own permission request wrapper. Other parts of the app are moving to the TedPermission library, so this class is now the odd one out and keeps the in-house classes in use. Please move these four flows to TedPermission. The user should see the same behaviour as today: the same rationale and denied messages, the same "go to settings" option, and the same follow-up action once permission is granted.

Today MainWebClient imports PermissionCallback and PermissionRequest from app.permission. In four spots it builds an anonymous PermissionCallback and passes it to a builder started with PermissionRequest.with(context3). The image-save path asks for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, and calls saveImage(pParams) on grant. The download path sets a rationale and a denied message. The exact-alarm branch asks for its permission with setGotoSettingButton(true). The contacts path runs only when permissionChecker.hasPermission reports READ_CONTACTS as missing, and it also enables the settings button.

What drives this is the wider move to TedPermission. CustomWebChromeClient and CommonUtil are switching from their own permission.PermissionCallback and PermissionRequest imports to com.gun0912.tedpermission.PermissionListener and com.gun0912.tedpermission.normal.TedPermission. If this class stays on the old wrapper, the project keeps two permission systems, and the wrapper package cannot be dropped. It is also odd that this file imports the wrapper from app.permission while the others import from permission. That is one more reason to stop depending on it here.

The migration is mostly mechanical, because the builder calls this file already makes have the same names on TedPermission.Builder: setPermissionListener, setDeniedMessage, setRationaleMessage, setGotoSettingButton and setPermissions. The callbacks already override onPermissionGranted, which PermissionListener declares. So I swap the two imports, change each anonymous class to PermissionListener, and replace PermissionRequest.with(context3) with TedPermission.create(). I am not wrapping TedPermission behind a new in-house interface. That would recreate the layer the other files are removing, and the call sites already read cleanly against the library's builder. I also do not need the explicit Builder casts that CustomWebChromeClient uses, since these calls are plain fluent chains.

The first edge case is the denied callback. TedPermission's onPermissionDenied takes a list of denied permissions, so I still need to check that each existing override in this file has a matching signature. If one does not, it will not override and the build will fail. Second, create() takes no context. Messages keep coming from context3's resources, such as R.string.permissions_msg and R.string.address_book_error_no_permission, but the library probably gets its own context to show the request and dialogs, and I should confirm that works from this web client. Third, every chain must still end in the library's check call, or nothing is requested. The tails of these chains need a look.

Nothing else in this file depends on the old types, as far as these call sites go. The surrounding checks stay as they are: the ContextCompat-style comparisons before the image save, and the permissionChecker test before contacts. Once every caller is migrated, the old wrapper classes and their build setup probably need removal, and the TedPermission dependency has to be declared in the build file if it is not already.

A test, probably instrumented or manual, should confirm four things in each of the four flows. Granting runs the same follow-up action as before: saveImage, the download, the alarm registration, or the contact read. Denying shows the same message text. The settings button appears where setGotoSettingButton(true) is set. The download rationale appears before the system prompt.